The session action coroutine class won't build cleanly against the rest of the app. It refers to coroutine scope, state flow, Unit and empty-list types through app-local package names. Neighbouring screens and the launcher it hands jobs to use the standard Kotlin and kotlinx.coroutines types. The same scope gets passed between these pieces, so the mismatched type names cause compile errors or force casts that can fail.

I want this class to use the same library types as its callers and the launcher, with no change in behaviour for any action it dispatches.

Today this class imports MutableStateFlow from a bare `flow` package, Unit from `app.kotlin`, and EmptyList from `app.kotlin.collections`. Each of its nine constructors takes its scope parameter as `app.dispatch.CoroutineScope`. Inside `invoke`, every branch builds a job object and passes it to `app.dispatch.CoroutineLauncher.launch` with a cast to `app.dispatch.CoroutineScope`, two nulls, the job, and the flag 3. That covers the numbered cases that launch and the default branch, which state 12 also reaches. So the scope type appears in two places: the constructor signatures, and the cast at each launch site.

The cause is a type-identity mismatch. The other files moving with this work are switching to `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.collections.EmptyList` and `kotlin.jvm.functions.Function1`. One of them, `ModalSheetContent`, imports this class and constructs it while holding a kotlinx scope. If this class still declares `app.dispatch.CoroutineScope`, those call sites won't type-check. And if the launcher's parameter is the kotlinx type, which is probably the case given the other files, the cast inside each case would produce the wrong static type. The Unit value each branch returns as `u` must also be the same `kotlin.Unit` that callers compare against, or equality and identity checks on the result silently stop matching.

The obvious alternative is a set of adapters or bridging subclasses, so the app-local names keep existing and forward to the library types. I'd rather not. It adds a layer every caller has to think about, and the casts in `invoke` would still need to be right for whichever type the launcher declares. Plain retyping is mechanical: the imports, the nine constructor parameters, and the cast at each launch site. The job classes, their argument order, the null slots, and the flag 3 all stay as they are, so dispatch behaviour doesn't move.

Some names need care because they are not simply "app wrappers". `CollectionHelpers` stays in `app.kotlin.collections`, since only EmptyList moves to the real Kotlin package. `CoroutineLauncher` stays under `app.dispatch`; only the scope type it receives changes. I also shouldn't assume every `app.dispatch` name is a library alias. The fully qualified `app.dispatch.CoroutineLauncher.launch` calls remain. In the sibling files the same sweep turns `EmptySlot` locals into `Object`, and adds casts to `B0.h0_2` where state objects are handed to lambdas. Nothing like that appears in this class, but I should check whether any `MutableState` slot here needs similar treatment once the surrounding types settle.

Beyond this file, every constructor caller has to pass a kotlinx scope. The launcher's own signature needs a look to confirm it takes `kotlinx.coroutines.CoroutineScope`; otherwise the new casts would fail at compile time rather than at runtime. The job classes built in each case, such as `ImportSelectedSources`, probably take the same Unit and EmptyList types internally, so they should be checked too. Other files in the project that still import the old package names will need the same sweep, or the build stays split.

For testing, the main check is that the module compiles with no remaining references to the old scope, Unit and EmptyList packages. Beyond that, a test should construct the coroutine through each constructor with a real kotlinx scope and invoke a few states, including one of the numbered cases and the default path. It should assert three things: the matching job is launched on that scope, `invoke` returns the library `Unit.INSTANCE`, and no ClassCastException is raised at the launch cast.